PolicyGoalsTabStandardHandle reads the benefit customer and the start and end times off a policy goal by fetching the raw value and casting it by hand. The same pattern appears in the sibling handlers. The reads should use the object's typed accessors so the code is shorter and clearer. Empty values must still come through as null.

In PolicyGoalsTabStandardHandle the two pre-relation builders get "benifitcustomer" through policyGoal.get and cast the result to DynamicObject. The parameter builder does the same with "starttime" and "endtime": each goes into a local Object that is then cast to Date before setDateStart and setDateEnd. The comment above those date lines says an empty value passes through as null. Nothing is broken. The casts are just noise, because DynamicObject already has getDynamicObject and getDate, and the code above already uses getLong for ids. The field name keeps its odd spelling, "benifitcustomer", because that is the stored key.

I am switching to the typed getters. I expect them to give the same result as the casts, including null for an empty field, but I still need to confirm that getDate does not turn null into a default value. I am keeping the comment and rewording it so it no longer talks about casting. The null checks on benefitCustomerId stay as they are. PolicyGoalsTabHandle gets the same edit, and there the java.util.Date import probably becomes unused and should be dropped. A test should build a policy goal with both dates and a benefit customer set, and one with them empty, and check that the param and the pre-relation model get the values or null.